The level configuration getters have names that don't match what their values do. Reading PubLevel, you would think it is a slope level on a 250 by 250 board with the longest time limit, a bomb count of -1 and 20 bonuses. In fact those numbers are the speed limit, the ball's start position, jitter settings and a bounce sound. Each level's accessors and comments should say what they control, and gameplay should stay exactly the same.

In PubLevel the values are fine; the labels are wrong. getTimeLimit returns 200, but that number is really a speed limit. getSpawnInterval returns 60, and that is the actual time limit. getBoardWidth and getBoardHeight both return 250, which are the ball's start X and Y. hasSlope returns true, and that flag is really jitter. getBombCount returns -1, which is the horizontal jitter. getBonusCount returns 20, which selects a bounce sound. The class comment and the inline comments repeat these wrong meanings, so they mislead too.

Adding comments alone would leave every caller reading misleading names, so I am renaming the methods in the abstract Level base and in every level. The other mappings follow the same pattern: getWindForce becomes jitter Y, getMaxTime becomes hit tolerance, and hasWind, getExtraBalls and isRainy become random bounce, ball count and vibrate-on-bounce. Every value stays as it is.

The dangerous part is that the name getTimeLimit survives but its meaning moves. Old getSpawnInterval takes that name, and old getTimeLimit becomes getSpeedLimit. Any caller I miss still compiles but silently reads the wrong number. So I will move every existing getTimeLimit caller to getSpeedLimit before renaming getSpawnInterval. The engine code that reads these getters probably needs the same sweep; I still have to find it.

A test should check each level under the new names. For PubLevel that means a speed limit of 200, a time limit of 60, a ball start of 250,250, jitter on with jitter X of -1, and bounce sound 20. That pins down that nothing moved.